Liking or unliking a story treats any server reply as success. When the request is rejected, the app still reads a count from the body (zero if the body is missing) and records the new like state. Failed requests should surface as errors and leave the cache unchanged. Reads and writes to the shared like cache should also stay consistent when they happen from different threads.

Right now the code calls either the add or the delete method on startripRepository. It then goes straight to apiResponse.body(), treating a missing body as zero, and caches that count before emitting success. A non-2xx response usually has no body, so an error gets recorded as a successful toggle with a count of zero. I'll check apiResponse.isSuccessful first and throw an exception that includes the response code, so the existing error path handles it. That path probably sits in a surrounding catch, which I still need to check. Nothing gets cached in that case.

The cache has two maps, likedStories and counts, and storeEntry's comment promises they are written together. That promise only holds if no one reads or clears them in between. I'll mark storeEntry, hasEntry, isLiked and clearMaps @Synchronized on the same object. That keeps the two maps consistent without bringing in a concurrent map type, which would still allow a read to land between the two writes. Tests should check that a failing response code produces an error and leaves hasEntry false for that id. They should also check that a successful response still caches the like state and the count.